The address list row holder names its fields nameView and phoneView, but they actually hold the address_select and address_details views, which trigger selection and detail clicks. The names mislead anyone reading or changing the adapter, for example into thinking a receiver's name or phone is shown there. The fields should be named for what they hold.

Today AddressListAdapter's getView inflates weshop_address_item and stores R.id.address_select in holder.nameView and R.id.address_details in holder.phoneView. On every bind it attaches an AddressSelectListener to nameView and an AddressItemClickListener to phoneView. Neither field shows a name or phone number. They are the select and details controls, so the current names invite wrong edits. I'll rename the fields in AddressViewHolder to selectView and detailsView, matching the layout ids they come from. Then I'll update both the assignment block and the listener wiring in the adapter.

This is a pure rename. Which view gets which id and which listener stays the same, as does the per-bind listener rebuild that keeps recycled rows pointing at their current position. No behaviour changes, so the check is that everything still compiles. Any other code touching these holder fields probably still needs a look. The fields are package-private, so references outside the package can't exist. A manual check should confirm that tapping select and details still fires the same handlers as before.